The live room keyboard dialog's constructor passes its theme as a hard-coded numeric resource ID. Generated resource IDs can change between builds, so the dialog could end up with the wrong theme or fail to find one. It should reference its style by name.

Today the `LiveRoomKeyBroadDialog` constructor calls the `Dialog` super constructor with the literal 2131952465 as the theme. That number is only meaningful for one particular build of the resource table. When resources are added, removed or reordered, the integer can point to some other style or to nothing, and the dialog's window appearance breaks silently. The remedy is to reference the style symbolically through the app's generated `R` class, which needs `com.bralefen.R` imported.

I'll use `R.style.LiveRoomKeyBroadDialog`. That assumes a style by that name exists in the app's resources, which still needs checking. If it is missing, the build fails, and that is better than a wrong theme at runtime. The rest of the constructor is not part of this fix, including the wiring of `mEditInputView` and its supporter layout. A quick check is to open the dialog and confirm it uses the expected style's window attributes.